The list view holders, adapters and avatar helper in the moment module use inconsistent, unclear method and class names. One adapter hook is even called onBindViewHolder6. The user row holder must follow the renamed base holder and avatar helper so the module builds, with no change in behaviour.

Right now UserViewHolder extends BaseItemViewHolder and overrides bind(UserInfo). That override sets the item view's selected and enabled state from the UserInfo, loads the avatar through UserAvatarHelper.loadAvatar, and writes getDisplayName into the name TextView. The shared base holder and the avatar helper are probably being renamed as part of this cleanup. If so, this subclass stops compiling until it moves to ViewHolder, overrides bindItem, and calls loadUserAvatar. I could keep deprecated aliases under the old names instead. That would leave two names for each hook, which is the confusion this cleanup is meant to remove, so I am renaming outright. The @Override annotation will flag any override that no longer matches the base signature.

The body of the holder stays as it is. The constructor still passes parent and disabledLayoutId to super, and selected, enabled, avatar and name are bound the same way. Other subclasses of the old base, and anything that calls bind on a UserViewHolder, need a look. ReplierAdapter2 now overrides bindItemView but still calls holder.bind on a ReplierViewHolder, so I need to check which base ReplierViewHolder uses. A test should bind a UserInfo and check four things: selected and enabled match, the name text equals the display name, and the avatar load runs for the avatar view.